The correct-list view model is hard to read and maintain. Its imports, the item binding, the observable count text, the subscription container and the Rx calls all use short, unclear names such as b_2, e_2, d_2 and single-letter methods. Nobody can tell at a glance what it subscribes to, how it cleans up or which database it queries. The class should read like ordinary reactive and data-binding code, and it should use the project's current database, scheduler and user-session accessors. Item loading, the pending and done counts and the clean-up in dispose should keep working as they do today.

Today the view model builds its item binding with d_2.a(1, R.layout.item_problem_verify) and holds the count text in an l<String>. It keeps subscriptions in a b_2 and subscribes with e_2 callbacks whose entry point is a method called a. It logs through a_2.a. In init it reads pending and done counts from currentProjectDatabase.pendingDao() and doneDao(), both called with count(false), and applies RxSchedulers.applySchedulers(). Both counts start at 0 and feed the SingleLiveEvent fields. loadItems maps each InspectScoreItem into a CorrectItemViewModel, resets items with the result and writes a formatted count into the count text. dispose calls c() on the container. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that b_2 is a composite disposable or that l is an observable field.

The other view models and presenters in the same feature are getting the same treatment. SafeCorrectViewModel, SafeConfirmListViewModel and EditVerifyPresenter are all moving to CompositeDisposable, ObservableField and io.reactivex types. I want this class to match them, so I will use ItemBinding.of, ObservableField, CompositeDisposable, subscribe with an io.reactivex.functions.Consumer, the rxkotlin addTo extension, and Timber.d. getQueryFlowable should return a real Flowable<List<InspectScoreItem>> and stop returning d.a.d_2. I could write the Consumer as a plain lambda in loadItems, as the count subscriptions do. I am keeping the anonymous object with an explicit accept instead, so the callback's type stays obvious next to LogErrorHandler.

Data access also has to follow the project's current names. The counts come from database.userDataBase.recordDao.countByFlag(false) and noteDao.countByFlag(false). The task DAO comes from userDataBase.taskDao. The current user comes from UserSession.getInstance().getUser(activity). I also switch to RxSchedulers.observableIoToMain(), which the confirm list already uses. All of these live in other files, so I still need to check that they exist with these signatures. In particular, recordDao and noteDao must be the right replacements for the pending and done DAOs, or the two counts will quietly swap meaning. The scheduler transformer's name says observable, but here it is composed onto Flowables, so I need to confirm it works on those too.

For cleanup I call clear(), not dispose(), on the CompositeDisposable. clear ends every count and list subscription but leaves the container usable, which is the closest match to what dispose did before. Calling loadItems again after the view model's dispose will still register its subscription. The kdoc on dispose stays accurate. SilentErrorHandler, SilentErrorHandlerTwo and LogErrorHandler stay as the error consumers, so error behaviour does not change.

The stage mapping in getQueryFlowable stays exactly as it is. Stage 4 gives findArchived, 2 gives findDone, and 1 gives findByType with the creator id when byUser is set and findPending otherwise. Any other value still goes to findByStatus. projectId is still read once from database.userId. The only edge case worth watching is byUser on stage 1: the user lookup now goes through getUser, and I assume it behaves like the old getCurrentUser, which I still need to confirm.

A test should pin down four things. Both counts start at 0 and then take the values emitted by the two DAO count queries. loadItems for each stage calls the matching DAO query, including the byUser branch for stage 1. After an emission, items holds one view model per row and countText is set to the formatted count string. After dispose, further DAO emissions no longer change the counts or the items.